On the "my used books" screen, pull-to-refresh and load-more can get out of step. If a load-more request is still in flight when the user refreshes, its late response gets appended to the freshly cleared list. That leaves stale or duplicated rows. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of 6 rows. Stale responses should be ignored, and a failed load-more should be retryable for the same page.

Right now `getRefresh` resets `page` to 0, sets `iscancelAll`, clears `bIList` and fetches again. `onLoadMore` increments `page` and calls `getReleaseInfo`, which posts `page` and `rows=6`. The success callback always hands the response to `getHandleListInfo`, so a reply to a request sent before a refresh still lands in the new list. The error callback only shows a toast and leaves `page` where `onLoadMore` bumped it. I could try to cancel in-flight Volley requests, and `iscancelAll` hints at that, but I'm not sure cancellation covers every timing. A simple generation counter that is bumped on every refresh and captured in a final local when each request is sent is cheap. It doesn't depend on the request queue. Each callback then compares its captured value to the current counter, and the success callback drops the response if they differ.

On error, I step `page` back only if the request is still current and `page > 0`. That way a failed first page stays at 0, and an error from an obsolete request doesn't disturb the new paging. I update the `onLoadMore` comment to say that a failed request steps the page back. A test should pin down three cases. First, a response from before a refresh is discarded. Second, a failed load-more leaves `page` back at its prior value, so the retry asks for the same page. Third, an error on page 0 never makes it negative.